When a chartered tour's estimated cost exceeds the available balance, the "您的可用余额不足" dialog offers 继续下单. Pressing it today sends an ordinary ride order instead of a tour order, so the charter details are lost. Continuing from the low-balance dialog should place the same tour order as a normal submit.

In CharteredActivity, when the balance is enough, the submit path calls ApiService.getTourSubmitOrderAction with the order info. When it is not, showTipDialog opens the low-balance dialog, and its continue listener calls ApiService.getSubmitOrderAction. That is the generic ride endpoint, so a tour sent this way probably loses the seat interval type and passenger count. A comment next to the tour call even notes that only that path uses the tour call. The fix is to make the continue listener call getTourSubmitOrderAction with the same arguments as the direct path, passing null for the last one, and to drop that comment.

I want a test to catch a regression here. It opens the chartered screen from the fourth grid entry with a new phone, picks 白塔山 as the destination and the third car type, and waits for ¥899(1天). It then sets 12 passengers and presses 继续下单, since 899 is more than the opening 200. The test waits for the activity to finish and asserts that the last order carries orderSeatIntervalTypeId ST00019 and charterPassengers 12. To reuse the dialog helper, lowBalance in BookCarTest becomes package-visible.